In the log filter, ticking "QSL received" has no effect unless some other filter is also set. Used alone it should still limit the log to QSOs with a received QSL, because users expect each filter to work on its own.

Right now the filter builder only appends " AND QSL_RCV <>''" when _sb already has content and _chk_flt_qsl_rcvd is checked. The existing comment explains why: the fragment starts with AND, so it was kept out of an empty builder to avoid producing a clause that begins with AND. The cost is that the checkbox alone yields an empty filter, which silently shows every QSO. Making the checkbox the outer condition fixes this. I append " AND " only when _sb is non-empty and then always append QSL_RCV <>''. That matches how the other conditions seem to be joined and keeps the expected combined string in the existing test the same.

For tests, I keep the case that combines call, QSL-sent and QSL-received, since it pins down the joined form with the space before AND. I also add a case with only the checkbox, expecting exactly "QSL_RCV <>''" with no leading AND or padding.